The favorites grid loads the full favorites list from the database twice each time it is created: once while the view is being set up, then again when it resumes. It should load the list once per appearance and still show favorites added or removed on screens opened over it.

Right now onActivityCreated creates the ProductGridAdapter only if it is null, then clears it and fills it from DBAction.getMangaList_toMangaInfo(mMangaListOrder) before attaching it to mGridView. onResume then clears it and fills it again from the same query and calls notifyDataSetChanged. In the Fragment lifecycle onResume always follows onActivityCreated, so the first fill is thrown away every time. The fix is to drop the clear-and-fill from onActivityCreated and keep onResume as the only place that loads data. onActivityCreated then only makes sure the adapter exists and attaches it.

I keep the refresh in onResume and not in onActivityCreated because onResume also runs when returning from a screen where a favorite may have changed. The comment in onActivityCreated about clearing to avoid duplicates no longer applies, so I rewrite it to say onResume fills the adapter. I also widen the onResume comment to say it covers both the first showing and each return. The adapter attached in onActivityCreated is not refilled until onResume runs, which is before the user sees the grid. A test should check that after the fragment resumes the grid holds each favorite exactly once. It should also check that after a favorite changes and the fragment resumes again, the grid reflects the change with no duplicates.